The HTTP connection class exposes methods whose names do not say what they do. The call that starts a request with a method, URL, async flag and credentials is named like a send. Response header lookups and the full header table use names unlike the familiar XMLHttpRequest vocabulary. The request-header setter accepts only string values. The digest check and a few static helpers have vague names too. This makes the code hard to read and hard to map onto the script-facing API. I want names that match their roles, and a request-field setter that accepts any value, with request behaviour unchanged.

Almost every public method on HttpConnection is a thin wrapper that forwards to dispatchCoreCall with a fixed numeric id and its arguments. sendRequest(kind, address, async, authName, authValue) forwards to 225953. resolveHeaderValue forwards to 369728, getHeadersTable to 359455 and setRequestHeader to 436491. The static releaseEventBridgeOf goes through dispatchStaticCall with 410818. Since the behaviour lives behind those ids, renaming the wrappers changes nothing at run time as long as each id and argument order stays as it is. So I keep every id and only change the method names.

The naming problem is real. The five-argument method takes a method, a URL, an async flag and credentials, which is the shape of an XMLHttpRequest open, not a send, so I call it open. The header lookup is used for the Location header, for the alternate location header on redirects and for the auth and digest headers, and getResponseHeader describes that better. The table-returning method becomes getAllResponseHeaders to match. The static field kindGet holds the method that a 303 redirect falls back to and that the isGet comparison checks. Its role in this class is the default method, so it becomes defaultMethod. Its decoding at class init stays as it is. I leave that table unread and touch only the assignment target.

The one change that goes beyond a rename is the request setter. It becomes setRequestField(String name, Object value), so callers can pass non-string values. Existing callers that pass String still compile. The handler behind 436491 must cope with non-string values, and that still needs a look before I rely on it. The rename of releaseEventBridgeOf to notifyClosed follows the same idea. It describes the moment it is called for, not its mechanism.

I could keep the old names as deprecated aliases next to the new ones. That would leave two entry points for each operation in a class that is already hard to follow, and callers could drift between them. I prefer a clean rename and updating every call site in the same change.

The rename spreads beyond this class. DigestConfig's verifyResponse becomes verifyDigest. Its call site here, in the digest block after the status check that admits 304, codes below 300 and codes above 309, has to change. So do the two calls in HttpRequest, where setAborted and getResponseStream are also getting clearer names. Inside this class, every use of kindGet has to move to defaultMethod: the isGet assignment, the 303 redirect branch and the method-selection check that picks the GET path. Every internal use of resolveHeaderValue has to become getResponseHeader. Any code elsewhere that calls sendRequest, setRequestHeader, getHeadersTable or the old static helper will probably fail to compile until it is updated, and I need to search the project for those uses.

Tests should show that behaviour did not move. A 303 response must still switch the next request to the default method, while other redirects keep the original method. The Location header must still be read first, with the alternate header used only when Location is null. When digest checking is enabled, verifyDigest must get the digest header, the body and the verification header, for statuses below 300, above 309, or exactly 304. Finally, setRequestField should pass both string and non-string values through to the core call unchanged.